Drawing a sub-region of an image with CanvasPainter ignores the display scale factor. The clipped, transformed region is drawn at its native pixel size, so it comes out the wrong size on scaled screens. The region needs to honour the same scale as other drawing so that layouts line up.

Today the region-drawing method clips to the destination box, built from x, y, tw, th and the heightDelta/witdhDelta offsets. It then draws the bitmap offset by -srcX/-srcY straight into canvas coordinates, so the bitmap is never multiplied by scale. For the rotated cases the switch calls canvas.save() before rotating, and canvas.restore() runs only when transform is non-zero. My plan is to keep the clip, translate to (x - heightDelta, y - witdhDelta), apply canvas.scale(scale, scale), and draw at (-srcX, -srcY). That way the source offset is scaled together with the image. Scaling the bitmap into a new copy would allocate on every call, so I'd rather change the canvas.

Because I now translate and scale for every transform, the canvas state has to be restored every time. So the default branch also needs canvas.save(), and the restore has to be unconditional. Otherwise the untransformed case would leave the scale and clip on the canvas. The clip still covers tw by th in unscaled units, and whether that box matches a scaled image is something I need to check against the callers. A test should draw with scale not equal to 1 for each transform and confirm the rendered size and the state of the canvas afterwards.